The authorization URL and the edit-profile URL come out with a doubled slash between the host and the path whenever the configured endpoint starts with "/", giving something like host//authorize. Some servers reject or mis-route that. Both URLs should carry the configured endpoint path exactly once, with a single leading slash, while the query parameters keep being encoded as they are today.

Today createMyDradalorAuthorizationUrl and the edit-profile builder both call Uri.Builder.appendEncodedPath with authEndPoint and editProfileEndPoint. appendEncodedPath treats its argument as a segment to append, so it adds a separator slash before it. Our endpoints are configured as full paths that already begin with "/", which is where the doubled slash after the authority comes from. Stripping the leading slash from the configured value before appending would also work, but it scatters string trimming across call sites and quietly depends on how appendEncodedPath joins segments. Since each endpoint is the entire path and nothing else gets appended, I'd rather set it with encodedPath, which inserts the value verbatim. I'm updating the comment above the builder so it says the endpoint is the whole path and why the slash is not doubled. baseURI and the endpoints are still inserted already encoded, so they must stay valid URI text.

One consequence: with encodedPath, an endpoint configured without a leading slash would still get one, because Uri.Builder makes the path absolute when an authority is set. So the configuration sources and the other files that supply these models do not need to guarantee that the values start with "/". Tests should assert the exact resulting strings for both builders, with a single slash after the authority and query parameters like the client id and locale still percent-encoded.